FirstBuyRoseManager still gets its HTTP callback types from a local wrapper package (api.net Call, Callback, Response2), while the other network callers are moving to Retrofit's own types. It should use the standard Retrofit call, callback and response types so its callback matches the rest of the code.

Right now FirstBuyRoseManager imports Call, Callback and Response2 from api.net. Its onResponse override for FirstPayInfoBean takes a Response2. Other classes are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and their wrapper imports come from several differently named packages. This file should follow the same path. If it doesn't, its anonymous Callback will no longer match whatever type the ApiManager call now returns. The fix is to swap the three imports and change the onResponse parameter to Response<FirstPayInfoBean>?. I keep the nullable call and response parameters as they are. I am not rewriting the callback or adding any adapter layer, because the other migrated files do the same plain substitution.

The body stays untouched. As its comment says, receptionTest keeps its previous value unless the response succeeded, and the guide is still scheduled either way. A test should pin down exactly that. On a successful response receptionTest updates. On a failed or null response it keeps its old value. The guide is scheduled in both cases. I still need to check that the onFailure override matches the Retrofit Callback signature, and that any Response2-specific members the body may use have counterparts on Retrofit's Response.